Reading a fragment's view-binding property inside onCreateView crashes today, because the delegate always binds to the fragment's existing view, and at that point there is none yet. Fragments should be able to get the binding in onCreateView and return its root as their view.

Right now getValue returns the cached binding if there is one. Otherwise it reflectively calls the binding class's static bind(View) on thisRef.requireView(). Before onCreateView returns, the fragment has no view, so requireView throws. That blocks the common pattern of creating the binding in onCreateView and returning binding.root. I'll check thisRef.view instead. If it is non-null, I keep the bind path unchanged. If it is null, I call the generated static inflate(LayoutInflater) with thisRef.layoutInflater and cache the result the same way. I could make callers pass an inflater or use a separate delegate, but that would split the API. Picking the path based on whether the view exists keeps one property.

The single-argument inflate attaches to no parent, which fits a root the fragment returns. Since the binding is cached, whatever the fragment returns from that access becomes its view, and the view-destroy observer should still clear it. If a caller reads the binding before onCreateView and then returns some other view, the binding won't match that view. Tests should cover reading the property in onCreateView and returning its root, the normal after-view bind path, and re-inflation after the view is destroyed and recreated.